When ActyLiveSearch and many other classes build a NaviMessage, they pick the target module by writing a raw number, 6 for the main module and 1 for MMC. Readers can't tell which module is meant, and the values are easy to mistype. Every call site should name its target module instead.

In ActyLiveSearch's worker-response handling, both messages are built with setReqModule(6). One is MAIN_MSG_CHANGE_WORKER_MSG_STAT_RECEIVED, sent when the worker type and task ID are both not -1. The other is MAIN_MSG_CHANGE_WORKER_MSG_STAT_SHOW, sent after bIsWrkActive is set. The same literal 6 shows up in ActySearchMain, ActySearchList, ActyUserInfo, WorkerThreadTest, MainActivity, NaviMsgHandler, TCONAdmin and others, and Config_Gps uses 1 for its MMC log messages. I'll use the named constants NaviMessage.MSG_MAIN and NaviMessage.MSG_MMC, defined on NaviMessage itself, so anyone creating a message sees them. A separate per-class constant or a helper method is the other option, but it would spread the definition around.

Behaviour must not change. MSG_MAIN has to equal 6 and MSG_MMC has to equal 1, so the receiving dispatcher still routes each message the same way. The edits go across every file that sets a module number, including the ones I haven't opened yet. A simple test should assert that the constants hold those values and that a message built with MSG_MAIN reports module 6.